The binding class for the inline calendar layout (pr_calendar_inline) does not follow the standard AndroidX view binding contract. It implements an interface imported from binding, and it uses a lookup helper from bindingutils that takes the id first and the root second. Its view ids come from R.ViewIds instead of R.id. Sibling binding classes in other modules are being moved to the AndroidX viewbinding library in the same way. This class should do the same, so that it compiles against the real R class and library and behaves like the other binding classes.

Right now PrCalendarInlineBinding implements binding.ViewBinding. Its bind method looks up six required children with bindingutils.ViewBindings.findChildViewById(id, rootView), and it reads each id from R.ViewIds: arrowIcon, calendar_sub_text, calendarText, calendarViewSeparator, inlineLayout and textIcon. Before each lookup it assigns the id to the local `id`, and it breaks out of the labelled missingId block on the first null. That leaves `id` pointing at the first missing view. The problem is that R.ViewIds and those two packages are not the AndroidX names. The standard generated R class exposes view ids under R.id, and the AndroidX ViewBindings helper takes the root view first and the id second.

I'm going to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the two custom imports. I'll switch every id reference to R.id and swap the argument order to (rootView, id) at all six call sites. A thin adapter that keeps the old signature would be another option, but the sibling bindings are all moving straight to the AndroidX API. An adapter would only keep a second helper alive for no gain. The class declaration already says `implements ViewBinding`, so with the new import only the package that name resolves to changes. The rest of the control flow stays the same: the order of the lookups, the casts (calendarViewSeparator stays an uncast View), and the break-on-null behaviour.

I have to be careful with the argument swap. Both arguments are of different types, so a missed call site should fail to compile rather than misbehave silently. Other binding classes in the project still need a look for R.ViewIds usages and the old helper imports, and the build setup probably needs to pull in the viewbinding library. A test should inflate the layout and check that bind returns a binding with every field set. It should also remove each required view in turn and check that the error names that view's id, which proves the id/root order is right.